The composable bodies in the player sheet content class, and in the item renderer, filter UI and settings panels, talk to the Compose runtime through short, cryptic names: a composer typed as h0.s_2, states typed as a0 and W0, and calls like z(), Q(), W(), p(false), p(true), a0(), k0(), K() and h0(). Nobody can tell what these do without tracing them, so reviewing or fixing the sheet UI is slow and error-prone. The same code should read in the runtime's own public vocabulary, so each call says what it does, with no change in UI behaviour.

Three of the lambda cases in PlayerSheetContent (0, 1 and the default) follow the usual composable pattern. It casts the composer argument and checks the changed flags against a mask (0x51 == 16 here). It either skips or builds a box, a column or both as layout nodes, opening and closing groups around conditional pieces. Every step goes through a composer of type h0.s_2 whose methods have one- or two-character names. The states captured by the arity 0 constructor are typed as a0, and one local is typed W0. The comments already explain the intent, such as "A new node is created only while inserting", but the calls next to them (composer.S, k(nodeFactory), k0()) don't show it. That gap is what I want to close.

My plan is to map each cryptic member to the public runtime name it plainly plays in this pattern. z() becomes getSkipping() and Q() becomes skipToGroupEnd(). j(local) becomes consume. W(key) becomes startReplaceGroup. a0() becomes startNode, and the S field read becomes getInserting(). k(factory) becomes createNode and k0() becomes useNode. K() becomes rememberedValue, h0(value) becomes updateRememberedValue, f(x) becomes changed, and l() becomes getCurrentCompositionLocalMap. For types, h0.s_2 becomes Composer, a0 becomes MutableState, W0 becomes State, and m0_2 becomes CompositionLocalMap. I'm not keeping the old types and adding comments instead. The comments already exist and still leave the calls unreadable, and the typed names also let the compiler check each use.

The step that needs care is p(boolean). In this file it closes two different kinds of groups. p(false) always follows a W(...) replace group, so it must become endReplaceGroup(). p(true) closes the layout nodes opened with a0(), so it must become endNode(). If I swap these, the group and node stacks go out of balance. The "Two closes end the column and then the outer box" comment in case 0 depends on both staying endNode. In case 1 the landscape and portrait branches each open and close their own replace group, and both need the same mapping.

I'll leave the other helpers alone, because their names don't map as clearly. That covers h0.b.s, h0.b.A, h0.b.i, h0.n_2.a as the empty sentinel, h0.t_2 tracing and j1.q_2.z. The same goes for h0.e0_2 and h0.f0_2 in the imports. The casts of $this_ModalBottomSheet, $onPlay, $onShuffle and $onSelect to MutableState must match the constructor signature, which also switches to MutableState. visibleState is declared as State but cast to MutableState, which compiles.

Other files use the same composer, so they change together. In ItemRenderer the composer casts in every case switch to Composer, and one a0 cast becomes MutableState. In PlayerFilterUi, restart groups appear as well: Y(...) becomes startRestartGroup and r() becomes endRestartGroup, returning a ScopeUpdateScope. The direct field write scope.d = ... becomes updateScope(...). g(boolean) becomes changed, and the V_2 sentinel local becomes Object. SettingsContent gets the same treatment. Other callers that construct PlayerSheetContent or pass composers probably need a look so their types line up.

The control flow should stay the same: the same branches, keys and call order, with only names and types changing. A test should check exactly that. The sheet, playlist sheet and draggable row should render as before. Recomposition with unchanged inputs should still skip. Toggling orientation should switch between sheetHeightLandscape and sheetHeightPortrait without a group-imbalance crash. Remembering the dismiss handler should keep the same instance until onDismiss changes. A compile of the whole module is the first gate, since any wrong method name fails there.